The key-mapping switches in GameEngine match keypad keys by raw character codes such as 35, 42 and 48 through 57. A reader cannot tell which physical key each case is for without looking up the codes. These cases should name the keys they stand for, so the two key-to-action tables are easy to check and change. The mapping itself must not change: every key should still produce exactly the value it does today.

Both switches in GameEngine turn a key code into an action bitmask. Negative cases like -1 cover the soft and directional keys. The keypad cases use bare ASCII values: 35 for pound, 42 for star, and 48 through 57 for digits zero to nine. The first switch sends pound, star, 0 and 1 to 262144 or 8192 and digits 2 to 9 to 32768. The second gives each key its own bit, from 512 for 1 up to 131072 for 9, with 262144 for 0, 524288 for star and 1048576 for pound. The mapping is right, but the bare numbers hide their meaning.

GameEngine extends FullCanvas and so inherits the standard Canvas constants: KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. Their values equal these ASCII codes, so using them changes only readability. They are compile-time constants, so they work as case labels. I won't give names to the negative soft-key codes here. Those are device-specific and have no matching standard Canvas constant, so they stay numeric. The return bitmasks also stay as they are. Naming them would need new constants and is a separate job. A test should send each keypad code through both mappings and confirm the returned values match the current table, including the default of 0 for unknown keys.